The Bluetooth cookie service and its command loop are hard to read because several local names say the wrong thing. A variable named as a bonding flag actually holds a device address, a reflection handle named for removing a bond actually sets the PIN, a loop over connections calls each one `map`, and there are misspellings such as `fourceScanMode` and `registerd`. A bare -2147483648 hides its meaning. This makes the pairing, address-resolution and foreground-mode logic easy to misread. Please clean up these names so they describe what they hold. Behaviour, log output and the public method signatures must stay the same.

The service's `start` method takes a flag called `fourceScanMode`, but its own log line already prints it as "foregroundMode". It is stored into the `foregroundMode` field, which is then copied into `foregroundScanMode`. In the address-resolution loop, the stored bonding entries go into `registerd`. The per-key result is then kept in `isBonding`. That variable never holds a boolean. It holds either the stored address, null for a scan-only key, or the address passed in the map. In `connect`, the loop that counts auto-connect connections names each `BleDeviceService` `map`. In the pairing-request handler, the `convertPinToBytes` method is held in `m`, and the `setPin` method is held in `removeBond`. The Bluetooth state extra defaults to the literal -2147483648. The command loop uses `com` for the polled command.

None of this is a functional bug, but the names actively mislead. `removeBond` suggests an unpairing step in the middle of a pairing flow. `isBonding` suggests a flag being put into `deviceKeys`, when the comment above it talks about address precedence. Since the code is otherwise unchanged, I want the names to match what the comments already describe.

I'm choosing plain renames rather than restructuring, for example pulling the address resolution out into a helper. A rename keeps every branch, log string and ordering as it is, which is all this task asks for.

For the parameter, I rename `fourceScanMode` to `foregroundMode` so it matches the log text. The assignment then needs `this.foregroundMode = foregroundMode`, because the parameter now shadows the field. The following line, `foregroundScanMode = foregroundMode`, will resolve to the parameter instead of the field. The field was assigned that same value one line earlier, so the result is identical. I'll still check that nothing in the rest of `start` after that point reads an unqualified `foregroundMode` and expects the field. `coreCallBackResult` becomes `result`. The literal becomes `Integer.MIN_VALUE`, which is the same value. `map` in `connect` becomes `connection`, which also stops it from looking like the `map` parameter of `start`.

Java parameter names are not part of a method's signature, so callers of `start` and `onControlResult` are unaffected. Any Javadoc `@param` tags that name `fourceScanMode` probably need a look. In the command loop I rename `com` to `command` everywhere it is used, including the "UNHANDLED STATE MSG" log lines, so the printed text stays the same.

A test should pin down behaviour that must not move. In `start`, a scan-only key maps to null, and otherwise the stored "key;address" entry beats the address passed in the map. For example, {K: A1} with a stored "K;A2" gives K -> A2. An empty map turns on setup mode. `foregroundMode` and `foregroundScanMode` both equal the flag that was passed in. `onControlResult` forwards the same object to the callback, and it returns early when the callback is null. The state receiver still handles a missing EXTRA_STATE without matching any case.